The test that checks a blood pressure entered for a patient ends up in that patient's pressure list only proves the data path. It clicks views programmatically, so it would still pass if the add dialog laid out badly on a real phone: tabs off-screen, the sugar box showing on the pressure tab, or list rows so tall that one fills the screen. I want the test to act like a user on a phone-density screen. It should tap the controls where they are drawn and check that the dialog and the resulting list look right, with a rendered image of the list to review.

Today the pressure test opens the add dialog and calls performClick on the 血压 tab and the left-arm radio button. It fills in the high, low and heart-rate boxes, then calls the save helper. After that it reads the record rows again and asserts that "L <high> / 87 74" appears. performClick skips layout entirely. A view with zero size, or one sitting below the dialog's window, still receives the click. Nothing checks what the user actually sees.

I want the test to run under a real phone configuration, so I'm adding the xxhdpi qualifier and native graphics mode. Layout then produces real pixel sizes, and the list can be drawn to an image. Each interaction goes through a small fingerTap helper. It first idles the main looper so the dialog's window has been measured. It finds the view's middle with WardTestSupport.middleOf and asserts the view is shown. It also asserts that middle lies inside the root window's width and height, and that the window is no taller than 1920. Then it taps through WardTestSupport.tap, so the event is dispatched by position, not by calling the listener directly. I'm reusing the existing support helpers rather than hand-building MotionEvents here. I still need to confirm that tap dispatches to the window by coordinates.

After tapping the pressure tab I can pin down what that tab shows. The arm radio and the high box are visible and the sugar box is not. Saving no longer goes through save(add), since that probably clicks programmatically. Instead I tap save_btn and idle until the latest toast reads "添加成功". That makes the wait depend on the actual confirmation the user sees, not on a fixed delay. The save helper stays for the other tests.

The list checks need the PatientInfoActivity that recordRows builds, but recordRows only returns strings. I'll keep the activity in a field, record, assigned in the same chain as the local info. That way the last opened record is available without changing the method's signature or its callers. Once I have it, I draw it to "patient_pressure_list" for visual review. Then I walk the children of the refreshable view of the PullToRefreshListView. I only count the rows that contain tv_height, which skips the refresh header and anything else that isn't a reading. Each counted row must be at most 480 px tall, so several fit on the screen.

There is an edge case for patients with few readings. Requiring two visible rows would fail when the list has only one entry. So the count must be at least the smaller of 2 and the size of after, and after already holds at least the new reading. The row height message includes the actual pixel value, and the count message includes the row count, so a failure says what went wrong.

To sum up what the test pins down: the pressure tab shows the pressure inputs and not the sugar box, and the controls lie within a phone-sized window. A saved reading produces the success toast and shows up in the list in the expected format. The list shows compact rows, several to a screen. The looper idling in fingerTap keeps each tap deterministic.